In the event list adapter, the place text is held in a local named just "s". Readers have to trace it to see that it is the "Comune - Provincia" string shown in the dove view. The name should say what it holds, matching denominazioneTxt beside it, so the display code reads clearly.

In the adapter's view code, denominazioneTxt holds the title. A one-letter local "s" holds the place string. That string is the Comune alone when Provincia is empty, otherwise Comune and Provincia joined with " - ". It is then null-checked and passed to the eventDoveTextView. I'm renaming "s" to doveTxt so it pairs with denominazioneTxt and with the view it fills. This is a pure rename. The ternary, the format, the null check and the setText call all stay as they are. I'm keeping the existing comment, including its note that a null Provincia throws, and I'm not changing that behaviour here.

The same vague "s" appears in the search-result activity, which builds the identical place string, so I'm renaming it to doveTxt there for consistency. In the agriturismi map code, "s" holds the marker title, so there it becomes titolo. No test should change. I'll just confirm that the list rows and markers still show the same text.